The text-watermark dialog sets the tile mode on the Watermark screen through a setter method call. The tile flag should be exposed as a Kotlin property on that screen, and callers should assign it directly. The goal is idiomatic, consistent access, with the dialog's tile/single behaviour unchanged.

Today the text-watermark dialog casts context to Watermark and calls setTileEnable in two places. One is the radio group's checked-change listener, which passes true when rb_tile is checked and false otherwise. The other is the confirm path, which passes the rb_tile button's isChecked before calling addTextAsWaterMark. Watermark is being reworked so the tile state is a Kotlin property named isTileEnable, with no setter method. Once that lands, these setTileEnable calls no longer fit, so I switch them to plain property assignment. The logic stays the same, including the order: the flag is set before the watermark text is added.

I keep the if/else in the listener rather than folding it into a single assignment from checkedId == R.id.rb_tile. The goal here is only to follow the rename, not to restructure the code. I still need to check that Watermark really declares isTileEnable as a var, and that no other callers of setTileEnable remain elsewhere. A test should confirm that choosing the tile radio, then confirming with non-empty text, leaves the flag true before the text is applied. Choosing the other option should leave it false.